The customer-service dialog button handler is written against a button-click listener interface that the dialog no longer uses for its button callbacks. The button now reports through a cancel callback, so the handler has to follow for the service page to open.

Today CustomerServiceCallback implements CommonDialog.OnButtonClickListener and does its work in onClick. That work stores "agree_privacy" as true through ToastUtils2, then opens the service URL in CustomWebActivity.startNormalWeb with the title "客服". Other dialog handlers are moving to a CancelListener with onCancel(dialog). NotPayConfirmCallback switches on MessageDialog, and MainActivity's privacy-dialog callback moves from PrivacyDialog.CancelListener to CommonDialog.CancelListener. So this class probably has to match, or the dialog can't accept it.

I keep the body exactly as it is and change only the interface and the method name. That keeps the order intact: the privacy flag is written before the web screen starts. A wrapper or adapter would be more machinery than a single callback needs. I still need to check where this class gets passed to a dialog, so that it's registered where the dialog expects a cancel listener. A test should pin down that triggering the dialog's callback saves the flag and then launches the web screen with the service URL.